When I search from the holdings screen and tap a match to record a buy, the new transaction does not land in the portfolio I have selected. It should be saved to that portfolio, so the stock then appears under it when holdings are filtered by portfolio.

Right now, when SearchActivity is started with search_type "A", tapping a match builds an intent for the new-transaction screen carrying only price, name and number (the symbol). Nothing tells the transaction screen which portfolio the user is working in. Holdings are now meant to be filtered through PortfolioStore by MyApplication.selectedPortfolioCode, so a bought stock has to be registered in that watchlist, and nothing in the intent tells the transaction screen which one to use. I'll pass MyApplication.selectedPortfolioCode as a "portfolio" extra. An explicit extra is clearer than having AddTrxActivity read the global itself, and it can be tested through the intent.

AddTrxActivity probably needs to read that extra on save and call the new PortfolioStore.addStock(code, key, name), falling back to the current watchlist when the extra is null. That still needs a look. The test should start the search with portfolio "2" selected, save a buy from the resulting intent, and assert that getSymbols("2") contains exactly that symbol.